The insets handler sets the button's bottom margin by calling getDimensionPixelSize with a bare numeric resource ID. That number is fragile: it can point at a different resource whenever resources are regenerated, giving a wrong margin or a crash. The margin should come from the proper named dimension resource.

Inside InsetsAndChannelDispatcher's inset listener, the button's bottomMargin is the fixed dimension plus the system-bar bottom inset, recomputed from that dimension on every pass so repeated passes do not stack. Then the params are assigned back so the view re-lays out. The problem is that the dimension is fetched with a hard-coded integer, 2131166215. Generated resource IDs are not stable across builds, so this literal can silently resolve to another resource or to none at all. I'm replacing it with R.dimen.ph_button_bottom_margin, which probably matches what the literal points to today. That needs a look before I rely on it, and the dimen has to exist in the app module's resources. That module is ai.quaroza.art_generator, already imported for MainActivity.

The only other edit is importing ai.quaroza.art_generator.R. Everything else stays the same: the inset sum, the non-accumulating recompute, and reassigning layoutParams. A test should confirm that bottomMargin equals the dimension's pixel size plus the bottom inset. It should also confirm that applying insets twice gives the same value.